The image cropper's save step depends on a scheduler helper that does not match the rest of the project, where code is moving to the standard RxJava schedulers. The background bitmap save should run on RxJava's computation scheduler. The activity should keep finishing from the UI thread once the save completes.

Right now ImageCropperActivity imports ThreadSchedulers from a bare schedulers package. It subscribes the BitmapUtils.asyncSaveBitmap observable on ThreadSchedulers.background(), then observes on SchedulerProvider.ui(), and the SimpleSubscriber<File> finishes the activity. Other presenters, such as AppSelectPresenter, PushStreamPresenter and PlayStreamPresenter, are being moved off their ThreadSchedulers helpers onto rx.schedulers.Schedulers.computation(). I want this activity to match them so only one background scheduler source is left.

The fix is small. I import rx.schedulers.Schedulers in place of the old import and call Schedulers.computation() for subscribeOn. I could pick Schedulers.io(), since saving a JPEG is mostly disk writing. But the sibling code consistently uses computation(), and compressing the bitmap is CPU-bound anyway. observeOn(SchedulerProvider.ui()) stays as it is, so the result is still handled on the UI thread. A check should confirm that the saved file comes back on the UI thread and that the activity finishes afterward. It should also confirm that saveSubscription can still be unsubscribed.